The mail settings screen offers no way to reach the on-device account manager. A user with several accounts cannot see them listed, switch the primary one, sign one out or remove one from the device. A "manage accounts on device" entry should open that screen from settings.

SettingsDestination currently lays out a title and buttons for app settings, auto-lock and app icon, each calling onOpen with a SettingsRoutes value. The account manager lives outside the settings module, under the app navigation's Routes, so the new button calls onOpen with Routes.AccountsManager rather than with a new SettingsRoutes entry. That keeps one route for the screen, registered in AppNavigation, which hands it the activity and the SessionRepository. I put the button right below the title so it comes first among the entries, and give it the manage_accounts_on_device string.

Elsewhere, the route's registration and the destination itself need to exist. The navigation start should also skip repeated equal states, so that signing another account in or out does not rebuild the graph. The test should open the manager from the mailbox. It should check that the primary account is listed first, that switching changes the primary account, and that a signed-out account stays listed apart. It should also check that removing an account takes it off the list.